The bottom-sheet container exists twice, once in the base library and once in the app package, and the copies drift apart. The app's version should reuse the library container while still pairing with its own ContentScrollView, so listeners keep receiving onChildScroll offsets.

Today the library ScrollLayout stores the scroll view in associatedScrollView and hooks its scroll-change listener. That listener calls the private listener's onChildScroll(t) directly. Because listener is private, a subclass that pairs with a different ContentScrollView type has no way to forward offsets. The app's setAssociatedScrollView takes its own package's ContentScrollView, so it is an overload rather than an override. It needs a protected entry point that does the null check and notifies the listener. I am pulling that forwarding into a small protected method and having the library's own anonymous listener call it too, so both paths behave the same. I considered making listener protected, but that would expose more state than the one hook needs. I believe associatedScrollView is only ever assigned and not read, so it can go; I still need to confirm that nothing else in the class reads it.

The app ScrollLayout is being reduced to constructors plus its setAssociatedScrollView overload, which routes through the new hook. The null-listener case must stay a no-op. A test should attach a ContentScrollView of each type and scroll it. It should assert that onChildScroll receives the top offset, and that scrolling with no listener set does not throw.